The screen event filter handler still looks up component 36 as the old plugin engine type. That engine has been reshaped into a session-oriented engine elsewhere in the codebase, so this handler no longer matches it. The cast and the field type should use the session engine, so the handler keeps compiling and keeps working against the component registered at slot 36.

Right now ScreenEventFilterHandler imports PluginEngine from the plugin engines package. It declares a public final field pluginEngine of that type, and its constructor fills it by casting componentProvider.find(36) to PluginEngine. The type behind slot 36 is now the session engine in the same package, so that cast and field type are stale. If I leave them, the class either fails to compile, or it hits a ClassCastException when the provider hands back the new object.

The smallest fix is to switch the import, the field type and the cast to SessionEngine. I keep the field name pluginEngine so the other code in this class that reads it, and any outside code that reaches the public field, needs no edits. Renaming the field would be cleaner, but it widens the change for little gain. I still need to check that every method this class calls on pluginEngine exists on SessionEngine with the same signatures, probably alongside the pluginTypes set. I also need to check that other users of find(36) are moved over at the same time. A test should build the handler with a provider that returns a SessionEngine for index 36, assert that construction succeeds, and assert that the field holds that exact instance.